Opening the notification popup is written out twice: once in the notification-handling path of AppController, and again in the reminder popup display in ServiceLocator, which hardcodes the activity class name as a string. The two copies can drift apart. Reminders and regular notifications should open and refresh the popup in exactly the same way, through one shared piece of logic, so that future fixes apply to both.

In AppController, the popup branch adds the notification to notificationQueue and builds an Intent for POPUP_ACTIVITY with FLAG_ACTIVITY_NEW_TASK. If isPopupShown() is true, it also adds FLAG_ACTIVITY_CLEAR_TOP so the open popup is rebuilt with the new page. It then calls onPopupShown() and starts the activity. ServiceLocator's popupDisplay does the same steps through hub().getNotificationQueue(), with the class name written as a literal. I'll move that sequence into a public showPopup(Notification) method on AppController. The notification branch will call it, and popupDisplay.show will become hub().showPopup(reminder). This assumes Reminder is a Notification, which the existing queue add already implies, and that hub() returns the AppController, which I should confirm.

I am putting the method on the controller, not in a static helper, because it owns the queue and the context, and ServiceLocator already reaches it through hub(). The order must stay as it is: add, then check isPopupShown, then call onPopupShown. The clear-top decision has to read the state from before this call. ServiceLocator no longer needs the Intent import. The literal in ServiceLocator probably matches POPUP_ACTIVITY; I should check that. A test should show that a first popup starts without CLEAR_TOP, that a second one adds it, and that a reminder goes through the same path.